If the user leaves the splash screen before its 3-second delay is up, for example by pressing back, the app still navigates onward afterwards and reopens a screen the user just left. Leaving the splash screen early should cancel that pending navigation.

Right now SplashActivity.onCreate starts a 2000 ms fade on the icon. It then posts navigateTo with a 3000 ms delay on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, the callback still fires and navigates from a dead activity. It also holds the activity alive until then.

I'll keep the Handler in a field, mHandler, and clear all of its callbacks and messages in onDestroy before calling super. I choose onDestroy rather than onPause so the navigation isn't lost when the splash is only briefly covered. The presenter's periodic refresh is different: there, pausing is the right time to stop, and onResume restarts it. The fade timing stays the same. A test should finish the activity before 3000 ms and check that navigateTo's target never launches. A second test should check that waiting the full 3000 ms still navigates.